When the staff view's font is switched at runtime (for example to the Jazz style), the glyph strings change but the text is still drawn with the typeface loaded in the constructor. Normal and selected notation should render in the new font's typeface.

Today setFont stores the font and replaces glyphs with the matching glyph set, such as JazzGlyphSet. Its own comment says the paint keeps the typeface loaded from the glyph set in the constructor. So after a switch, the new glyph strings are drawn with the old typeface. They probably map to the wrong characters or show as missing glyphs. Both paint and selectedPaint are affected, since selected notes use their own paint.

I'll make setFont load the typeface from the new glyph set with glyphs.loadTypeface(context), put it on paint, and give selectedPaint the same object. That way the file is read once, not twice. setFont is probably also called from the constructor before the paints exist, so I guard on paint being null and let the constructor's own setup handle that first call. The doc comment needs rewriting to match. A test should switch fonts after construction and check that both paints carry the new set's typeface.